ReaderSettings is getting new names for its store accessors. The chapter-list store of collected books is now reached through getCollectionStore, and the bookmark store through getChapterStore. The reader controller still uses the old names. It has to keep reading the saved chapter list and bookmarks of a collected book, and clearing bookmarks and the read record on refresh or source change, exactly as it does now.

Today, when a collected book is opened, the controller does two reads. It takes the chapter list from getChapterStore and the bookmarks from getBookmarkStore, then works out whether every chapter is cached. On refresh it empties the bookmarks, deletes them from getBookmarkStore and deletes the read record. When the book source is rebound it deletes bookmarks and the record the same way. With the renamed accessors, the chapter list comes from getCollectionStore and every bookmark operation goes through getChapterStore. Why the bookmark store now carries the chapter name is unclear to me, but the other callers use it that way, so I follow them.

The trap is that getChapterStore keeps its name but now means something else, so a blind search-and-replace is wrong. I have to handle the chapter-list call first, then move the bookmark calls onto the reused name. The query is probably caught by the compiler, because its result goes into List<ChapterItem>. The two deleteByBookId calls have no such guard, so pointing them at the wrong store would quietly wipe a collected book's chapters. BookshelfService, DownloadService, BookReaderActivity and the tests need the same careful swap. The tests should check three things: a bookmark written from the title bar shows up in the bookmark store, refresh leaves no bookmarks and no record, and after a source switch the bookmark store is empty and the record is gone.